The Etalaze API helper can send requests but cannot withdraw them. When a screen refreshes the top-up history, an older history request may still be waiting in the Volley queue and return after the new one, so the refresh does not truly start again. Callers need a way to cancel queued requests by tag, including a one-step way to drop a pending top-up history request. Free-form log messages should also go to the app controller's simple event log instead of the request queue.

Right now the helper's forwardLog passes its message to MentimunPayController.getInstance().getRequestQueue().logSimpleEvent. The simple event log probably belongs on the controller and not on the Volley queue, so I'll call MentimunPayController.getInstance().logSimpleEvent directly. I'll also fix the doc comment so it names the app controller's log rather than the queue's.

For cancelling, Volley already groups requests by tag, and the queue's cancelAll(tag) drops every queued or in-flight request carrying that tag. I'll add a small public method in this helper that takes a tag string and calls cancelAll on the controller's request queue. That keeps callers from reaching into the controller's queue themselves. On top of it I'll add a reset method that cancels by VolleyRequestTag.TOPUP_HISTORY.toString(), so a history screen can clear a pending request before refreshing. I'm using a tag string and not request objects because the helper doesn't hold references to the requests it posts. Cancellation only works if the top-up history request is actually tagged with that same enum string when it is queued. I still need to check that, along with the other callers that should now call reset before refreshing.

The LastTopupStatusResp and TopupHistoryResp imports look unused in this file, so I'll drop them and confirm the file still compiles without them. A test should check that reset cancels requests tagged with the top-up history tag and leaves requests under other tags alone. It should also check that cancelling a tag with nothing queued does nothing, and that forwardLog delivers its message to the controller's log.